When a shop owner picks a business circle on the activity details screen, the shop record on the server does not pick up the circle. Because of that, the owner keeps getting "请先确定的所选商圈" when adding goods. Choosing a circle should save it to the shop so that the goods picker opens.

In ActDetailsPresenter, buildParams builds the JsonRequestBean that updateShopInfo sends after a circle is chosen. It uses the keys "shopId", "shopCate" and "shopZoomItemId", and it sends no shop name at all. The server's shop update probably expects "id", "businessCate", "shopZoneItemId" and "shopName". So the zone item id never lands on the shop, and the goods check still sees no circle. I plan to keep the Java parameter names, shopZoomItemId among them, so the call site stays familiar. Only the wire keys change, to the server's names. I also add a shopName parameter after shopId. Leaving out the name could clear it on the server or fail the update, so it seems better to send it back unchanged.

The one caller in ActDetailsActivity only calls this when shopInfo is non-null, so it can safely pass shopInfo.getShopName(). Any other callers of buildParams need a look for the new argument order. A test should start from a shop with no zone item and choose "江汉路商圈". It should then check that the stored shopZoneItemId becomes "711" and that adding goods opens HDChooseCommodityActivity.